The subscription-done binding inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated or shift, and then the wrong layout or none is inflated. The binding should refer to the subscription booking done layout by its symbolic resource reference.

Right now AbstractSubscriptionDoneBinding.inflateWithComponent passes the literal 2131558881 to ViewDataBinding.inflateInternal. It is unclear which layout that integer is meant to name. Resource IDs are assigned at build time and can change whenever resources are added or removed, so a fixed integer is fragile. It can end up pointing at the wrong layout, or at one that is not a layout at all. The binding's view model is SubscriptionBookingDoneViewModel, so I will use R.layout.fragment_subscription_booking_done. That means importing the app's R class, com.app.nobrokerhood.R.

I could instead resolve the name at runtime through getIdentifier, but a compile-time R reference is cheaper and fails the build if the layout is missing. The other inflate overloads and any bind methods probably delegate here or already use symbols, but I should still check them for other literal IDs. A test should inflate the binding and confirm that the root view and the guideline fields are non-null.